The server-message chat row no longer compiles against the updated chat provider base and message bean. It must build again while keeping its current behaviour: the same layout, view type 7, and name and avatar still shown or hidden together.

Right now this node overrides getLayoutId() and getItemViewType() as functions, and reads itemData.showAvatarAndUsername to decide whether tvName and imgHead are visible. The base ChatProvider now probably declares layoutId and itemViewType as properties rather than functions. The message bean's flag is probably exposed as isShowAvatarAndUsername. So both overrides and the flag read break the build. The sibling providers are moving the same way: the evaluate, typing, enter-line, guess, photo, description and my-message nodes all switch to property overrides.

I'll turn the overrides into getter-backed vals that return the same layout resource and the same 7. I'll also read the renamed flag, leaving the show and hide logic as it is. Adding a separate function just to keep the old names would fight the base class, so I won't. View type 7 still has to differ from the enter-line node's 19, and from the other providers' types. A check should pin that this node reports 7 and its own layout, and that the name and avatar still toggle together.